The house detail tests stop too early. One does not check that the "guess you like" list offers the other buildings rather than the current one. The other does not check that a follow survives reopening the page. Either regression could slip through unnoticed, so both need assertions.

The first house detail test already checks that an empty sand-table picture hides `sand_table_chart_ly` and drops the "沙盘图" tab, but it says nothing about the `house_love_recycleview` recommendations. I want it to wait for that list to hold exactly two entries, meaning the other buildings and not this one. I use `Backend.await` with `NhScreens.count` because the list fills asynchronously. The count of two has to match the fixture data, which I'll confirm against the backend's building records.

The follow test stops once `follow_txt` reads `attention_paid` in the same activity. That only proves the local state flipped, not that the backend stored the follow. So I reopen building 2 with `open(2)`, wait for `isCollectionHouse()` to become 1, and assert the label again. This is the same "reopened" pattern the other suites are gaining.